The Confirm screen always reports "Snapshot saved in gallery." when the snapshot area is tapped, even if the image could not be written, so users may believe they have a record of the payment when they don't. The message should match the result: the success toast only when the snapshot is actually saved, and a clear "Snapshot could not be saved." when it fails. Separately, the Profile screen runs first and last names together ("AshaRao"), and it should show them with a space between them. The screen tests should cover both behaviours.

Right now the snapshot click listener in Confirm compresses the decor view bitmap into a file, calls MediaStore.Images.Media.insertImage, and catches any exception with only a stack trace. The success toast sits after the try/catch, so it runs whether or not anything was written. A comment in that listener even says the toast shows when saving failed. The fix is to move the success toast to the end of the try block and add a failure toast in the catch. I'll leave the LOAD_PICKUP_LIST assignment and the navigation home after the block as they are, so both paths still leave the screen the same way.

While in Confirm, I'll take care of the MediaPlayer. It's created once in onCreate as a local final variable and never released. I'll make it a field and release it in onDestroy, checking for null, because MediaPlayer.create can return null.

For the test, the steps that measure and lay out the decor view at 480 by 800 and then click R.id.snapshot are needed twice now, so I'll pull them into a static snapshot(Confirm) helper. The success case still checks that EvdeLorSnapshot.jpg under external storage is not empty and that the latest toast says "Snapshot saved in gallery.", and then checks that the screen goes home. To force a failure inside Robolectric without mocking the stream, I'll delete that file and create a directory with the same name. Opening a FileOutputStream on a directory should throw, which lands in the catch. The test then builds a fresh Confirm, takes a snapshot, and asserts "Snapshot could not be saved." and the same navigation home. That pins down both the message and the fact that failure doesn't trap the user on the screen. One thing to check is whether the write path in Confirm really is that exact file name. The success assertion suggests it is.

The Profile expectation changes from "AshaRao" to "Asha Rao" because Profile will join firstName and lastName with a space. It will also close its cursor after reading. The other assertions in that test, for the bio, the role and the hidden DOB view, stay the same.